Two callback overrides in the image plugin still use meaningless parameter names: i, i1 and intent in onActivityResult, and i, strings and ints in onRequestPermissionResult. The push receiver has the same problem with s and l. Anyone reading the result or permission handling has to work out which int is the request code and which is the result code. The callbacks should read clearly, with names that match their Android meaning. Behaviour must stay exactly the same.

In onActivityResult the plugin checks that the first int equals 23 and the second equals Activity.RESULT_OK, and that the intent is non-null. It then reads the URI list from PictureSelectorActivity.EXTRA_RESULT and sends one image message per URI. In onRequestPermissionResult it re-checks the requested permissions with PermissionCheckUtil.checkPermissions. If they are all held, it opens MyPictureSelectorActivity with request code 23. Otherwise, when the activity is non-null, it shows the not-granted message. The only problem is readability: i versus i1 is easy to swap, and strings and ints say nothing about what they hold.

I plan a rename only. onActivityResult gets requestCode, resultCode and data. onRequestPermissionResult gets requestCode, permissions and grantResults. Every use in the bodies changes to the new names. I could also pull 23 into a named constant, since it appears in both methods, but that goes beyond renaming, so I leave it as it is. The local Intent built in the permission callback is called intent. The parameter named data belongs to onActivityResult, so there is no clash between them. The same cleanup applies in the push receiver's onThirdPartyPushState, where s and l become action and resultCode.

This rename leaves one thing untouched: list from the extra is still iterated without a null check. Tests should pin down unchanged behaviour. Request code 23 with RESULT_OK sends one message per URI. Granted permissions start the selector with request code 23, and denied ones show the alert. A quick compile check of any subclasses or callers is probably enough.